Several dialogs and popups clear their window background with a bare literal zero as the colour. Readers have to work out, often from a comment, that this means fully transparent. The intent should be readable at a glance, and rendering must not change.

In PointPushDialog, the window is sized to wrap content and centred, and its background is then set to ColorDrawable(0). This makes it transparent so the rounded corners on the container show through. The same bare zero appears in many other dialogs, bottom sheets, a popup window and a tint list. Some of those carry comments just to explain that zero means transparent. The behaviour is correct. The problem is only readability.

Color.TRANSPARENT is the framework constant with the same value, zero. Using it spells out the intent with no behaviour change. I prefer it to keeping the literal with an explanatory comment, and also to introducing a shared helper, which would be more than this needs. Here I need to import android.graphics.Color next to the existing ColorDrawable import. The other call sites should get the same swap, and a few comments that only explain the zero can go. Nothing new needs testing. A quick visual check that the rounded corners still render is enough.